The menu's paint routines, paintGroup and the bottom-anchored list paint, each count the visible items in the current group on every repaint and then throw the count away. Painting should skip that wasted per-frame work and draw exactly what it draws today.

Both paint paths call countVisibleInGroup(this.itemGroups[this.cursor]) and ignore its result. paintGroup starts rowY at this.y, and the other path starts rowY at Midlet.screenHeight - 5 - rowHeight. Each then walks the items and filters them by group and isHidden itself, so nothing in either loop uses the count. The call just adds a pass over the items on every repaint.

The fix is to delete both calls rather than keep the count in a local that nothing reads. Before I do, I need to confirm that countVisibleInGroup has no side effects, such as caching a count or adjusting the cursor or scroll position, that later code relies on. It is probably a pure count, but that needs a look. A test should check that rendering is unchanged: same row positions and the same items skipped when hidden, in both the top-anchored and bottom-anchored layouts.